When the ticket details bottom sheet is open and the activity is recreated, for example on rotation or after the process is restored, the sheet's content does not come back correctly. The sheet should survive recreation and show the same ticket details in the same container as before, without crashing or showing duplicate or empty content.

In `onCreateView` the sheet builds a `FrameLayout` host and gives it a fresh id from `View.generateViewId()` on every call. `onViewCreated` probably places child content, likely a child fragment, into that host by id. The fragment manager restores child fragments against the container id they were saved with. After recreation the host gets a different id, so the restored child has no matching container. That probably causes a "no view found" failure or leaves content orphaned while a second copy is added.

I'll keep the id stable by saving it in `onSaveInstanceState` and reading it back in `onCreateView`. I use `View.NO_ID` as the "nothing saved" value and only generate a new id in that case, so a first launch behaves exactly as it does now. A fixed id from resources would also work, but it needs a new resource entry, and saving the id keeps the fix inside this class. I store the id in a field because the view may already be gone when state is saved. Whether `onViewCreated` skips re-adding a child that was already restored still needs a look. A test should rotate the device with the sheet open and check that exactly one details view is present in the host, with no crash.